The Priridex translate code uses misleading names. The parameters are called from, abbr and to, but they actually carry the text, the source language code and the target language code. The response getter is misspelled getTransliteratation. Rename these to match what they hold, so callers stop passing arguments in the wrong place.

Right now `PriridexAPIHelper.translate` takes `from`, `abbr` and `to` and passes them unchanged to `TranslateBody`. That class serializes them as "text", "src" and "dst". So `from` is really the text to translate, `abbr` is the source language code, and `to` is the target language code. The callback reads `getTransliteratation()`, a misspelled getter. The local that holds its result is called `translationTranscription`. None of these names says what the value is, which makes a mix-up of arguments easy.

I'll rename the parameters to `text`, `sourceLanguage` and `targetLanguage`, and make the same rename in `TranslateBody`'s fields and constructor. The `@SerializedName` values stay as they are, so the JSON on the wire does not change. I'll also rename the `TranslateResponse` field and getter to `transliteration`, keeping the "transliteration" serialized name. Everything else stays the same: the parameter order, the fallback to an empty string when the transliteration is missing, and the check that a blank translation is not a success. Any other callers of the old getter probably need updating, and that is worth a search. A test should confirm that the request body still serializes to the text, src and dst keys with the right values.